In the editor, products downloaded from the server show no pictures in three panels. The eye colour panel's lens rows, the eyelash panel's rows and the face contour panel's product tiles all come up blank. The contour list also does not name each product the way the live camera does, with the product's name followed by its colours. The eye wear and wig panels already show their pictures. These three should match them on first use, and the contour list should read product name, then colours, so shoppers can recognise what they are picking.

The existing test covers only eye wear and wigs. It opens each panel and waits for rows 1 and 2 of a given list to show a drawable in patternThumbnail. The helper has the rows and the image view id fixed inside it, and it returns nothing. That was enough while only pattern lists carried pictures. The lash and contour panels use other list ids (itemGridView, colorGridView) and another image view (panel_beautify_template_button_image). The rows I care about are not always the first two either.

The blank pictures have a clear cause. SkuUnit.getSkuItems builds each SkuItem with a null image path. Any adapter that asks for getImagePath therefore gets nothing. The fix is to look up the SKU's first pattern through SkuPatternDao, query it in PatternDao, and pass its thumbnail path in. If a SKU has no patterns, or the lookup returns null, the path stays null and the row keeps its empty image. I prefer this over having each adapter dig up the picture itself, because the SKU row is where eye wear already gets its picture. Every panel then reads it through the same getter.

The contour adapter needs its own step. In FaceContourPaletteAdapter, only rows of view type PALETTE are product headers. Those get the thumbnail and are renamed to the palette's name from the SKU info. The colour rows after them keep the label and description they have now. This is what gives the list its product-then-colours order.

For the test I generalise showPictures so it takes the list id, the image view id and the rows to wait for. It waits on each row in turn and returns the list, so a caller can inspect it further. Eye wear and wigs keep their current behaviour by passing patternThumbnail with rows 1 and 2. The new test opens the eye contact panel and waits on rows 1 and 2. It then opens contour and waits on rows 1 and 3, the two product headers, since the colour rows carry no picture.

The contour check also reads itemName from rows 1 to 4 and asserts the exact sequence: "Bronze contour duo", "Bronze", "Cocoa contour duo", "Cocoa". That pins down both the header renaming and that the colour rows keep their names. Finally the lash panel's itemGridView must show pictures at rows 1, 2 and 3. One thing still needs a look: whether the lens and lash adapters already call getImagePath, or only start showing pictures once the SKU row carries a path.